The Fourier transform code still uses the old method names for array length and scaling. These are getLength(), childCount() and scale(), and the one file mixes them. The rest of the expression and function layer now uses the getChildCount/getChild naming. Bring the DFT, FFT, bit-reversal and Bluestein routines in line with that naming so the transforms build and behave as before.

Right now naiveDft, fft and bitReversePermute read the length of a ComplexArray through getLength(). bluesteinTransform uses childCount() instead, so the file is already inconsistent. The normalization branch of fft multiplies the result in place through scale(). Elsewhere in the codebase the accessor is being standardized. FunctionArgument, ReverseFunction2, FlattenFunction and NamedUnaryFunction all move from childCount()/child() to getChildCount()/getChild(). JavaArray and the new ChildCountFunction are written against getChildCount(). Those calls in this file probably no longer match the renamed ComplexArray API. I want every length lookup to go through getChildCount(). In-place scaling should go through scaleInPlace(), whose name says that result itself is mutated rather than a scaled copy being returned. The old name made that easy to misread at this call site.

I'm not changing any arithmetic. The power-of-two padding in bitReversePermute, the twiddle angle sign*2*PI/n, and the 1/n versus 1/sqrt(n) normalization stay exactly as they are. I still need to check that ComplexArray really exposes getChildCount() and scaleInPlace() with the same semantics, and that getChildCount() returns the element count and not something like twice that for interleaved re/im storage. Any other callers of the old names need updating too. A test should compare fft against naiveDft on a non-power-of-two input under each normalization mode. It should also check bluesteinTransform output length.